The use cases and repository interfaces declare their reactive return types as `io.reactivex.ab`, an unclear name that readers and callers can't relate to the standard RxJava API. These signatures should use RxJava's `Observable` everywhere, so the code reads and composes the way people expect.

Right now `UpdateChannelUseCase.execute(int channelId, String name, String description, ChatPrivacy chatPrivacy)` returns `ab<MSTChat>` and simply hands back whatever `teamRepository.updateChannel` yields. The name `ab` is unclear and tells nobody what kind of stream this is. This class can't be fixed alone. Its return type has to match `TeamRepository.updateChannel`, so the repository interface and its implementations need the same move to `Observable` in this pass. The same applies to the sibling use cases (create/update team, create channel) and to `MSTChatRepository`, `MemberRepository` and the message use cases.

I'm changing the import and the declared type only and leaving behaviour alone. The int channel id, the argument order and the pass-through with no validation all stay as they are. Wrapping or converting the stream at the use-case layer would only hide the mismatch, so I'm not doing that. The check is mainly that the project compiles. A simple test could stub the repository to return an `Observable` and assert that `execute` returns that same instance unchanged.